The charge status screen no longer builds against the rest of the emobility module. The fragment now creates its view model with a charge-point submitter for starting a charge, but the view model still asks for the older start-charging use case. The remote-start helper and other code outside the class also cannot use parts of the view model they depend on. The screen should compile and behave as before: starting or resuming a charge, hiding the assistance panel, retry, exit and home navigation should all keep working, with the view model wired to the same collaborators the fragment already passes in.

Today `ChargeStatusViewModel` takes `startChargingUseCase: StartChargingUseCase`. The fragment now passes `ChargePointSubmitter(c.apiProvider.get())` under that name, and it uses the view model's own parameter names: `chargePointId`, `navigator`, `mainScope`, `tracker`, and so on. The `remoteStart()` extension calls `startChargingUseCase(chargeStartSchema)` as an invocation and reads `getStartChargingInfoUseCase.getStartChargingInfo()`. So the constructor type has to become `ChargePointSubmitter`, and the `StartChargingUseCase` import goes away. I'm assuming `ChargePointSubmitter` has an `invoke` operator that returns a `Result`, because the extension calls it that way and then checks `exceptionOrNull()`. I still need to confirm that.

Visibility matters next. The view model is `internal`, and the extension now declares itself `internal`, so it can legally extend that type. `retryChargeState` is `private`. Code outside the class body, probably an extension or a job like `ChargeLoadJob` that gets `this@ChargeStatusViewModel`, needs to read it. I'll drop `private` and leave it with default visibility. The class is `internal`, so the property can't be seen outside the module anyway. I'm not making a separate accessor because nothing here calls for one.

For hiding the assistance panel, `ChargingEventSeven`, and `ChargingEventThree` while `isRetrying`, launch `AssistanceHider(null, this@ChargeStatusViewModel)` as a coroutine block. It's unclear what that helper does beyond hiding the panel. What the screen needs is simple: emit `AssistanceEvent.Assistance(show = false)` on `commandFlow`. I'll write that emission inline in both places. That drops the dependency on a helper whose signature may not match the view model anymore. The behaviour should stay the same if the helper only emitted that event, but I'll check that it had no other side effects. The non-retrying branch of `ChargingEventThree` stays as it is.

In `handleAction`, several branches match `ChargingState.ChargingEventNine`, `Ten`, `Five`, `Six` and `One` by value, while others already use `is`. I'll switch all of them to `is`. That works whether those states are objects or classes with properties. For an object it behaves the same as the equality match, unless the object overrides `equals`, which would be odd. The `when` stays exhaustive in the same way, and the bodies of these branches, including the dispatch between remote start and polling in `ChargingEventNine`, don't change.

Tests should check the following. Handling `ChargingEventSeven` emits exactly `Assistance(show = false)` on `commandFlow`. `ChargingEventThree` with `isRetrying` set does the same. With no `chargePointId`, `ChargingEventNine` ends up calling the injected submitter once with the stored start info. A failing submitter result leaves `chargePointId` unchanged and sets `lastTrackedState` to "remote_start_failed". `ChargingEventFive` tracks the tap and goes back. `ChargingEventOne` shows the home screen with `PUSH`.